The theme list misbehaves in a few ways. When the server answers with something other than a bare page count (an error page, say, or a number followed by a line end), or sends a theme page that cannot be read, the screen keeps waiting forever instead of offering the refresh view that a network failure shows. Separately, the list tells its view the wrong row position when the loading row is added and later removed, so rows can animate or update incorrectly. Both cases should behave cleanly.

Today the page-count callback reads the body and passes it straight to Integer.parseInt. A trailing newline or an HTML error page makes it throw inside onResponse, so Loaded is never posted and nothing else happens. The theme-page callback catches exceptions but only prints them, with the same silent result. The onFailure handler is the path a dropped connection takes, and it is probably what brings up the refresh view, so I want both bad-content cases to route into it by wrapping the cause in an IOException. For the page count I also trim the body first, so a number with a line end is accepted rather than treated as an error. In the per-theme store check, each response is used only for its code, so I close it after checking.

The row notifications are off by one. loadMore appends a null as the loading row and reports an insertion at arrayList.size(), which is one past that row; it should be size minus one. In onEvent the null is removed first and then notifyItemRemoved uses getItemCount() minus one; since the adapter count probably tracks arrayList, after the removal getItemCount() already equals the old last index, so the correct position is getItemCount() itself.

A test should register an adapter data observer and check that, when page one shows three themes, the loading row is inserted and removed at 3. Another should point the app at a path with no page file so the server returns 404 and confirm the refresh view appears, then shut the server down and confirm the same for a connection failure.